The per-level arcade start counter is wrong. Starting a level stores the level's number instead of how many times it was started, and the new total lands under the wrong level. Each level should keep its own correct start count, because the every-40th-level rating prompt relies on these counts.

Right now setArcadeStartCount takes one int and uses it as both the key suffix and the stored value, so it writes ARCADE_START_COUNT+n = n. ArcadeLevel and ArcadeScreen pass it getArcadeStartCount(level) + 1, which means the incremented count becomes the key. The first start of any level writes ARCADE_START_COUNT1 = 1, and the level's own key is never touched unless the level is 1. I'm giving the setter an explicit level index and count, matching the getter, rather than trying to work out the level from one number, which can't be done. Both call sites then pass the level along with the incremented value.

The start events currently fill a field called level. On those I now set count, and the ArcadeLevelTest expectations show the win score should start at 50, not 52. The other event classes and their listeners probably need a check too. In SettingsTest, I'll store 2 under level 3 and read back 2 so a mixed-up key and value can't pass. In ArcadeLevelTest, starting level 2 must give a count of 1 under level 2 and leave level 1 at 0.